The order edit fragment and its neighbours carry many explicit casts that add nothing, because the value already has the target type. Examples are (String) on order status values, (OrderEntryItem) on data holder entries, (String[]) on toArray(new String[0]), and casts on getSubscription() where the generic type parameter already fixes the type. These casts clutter already dense code, produce redundant-cast warnings, and hide the real types that the generics provide. We want them gone across the order-entry code and the related parsing and UI helpers, with no change in behaviour.

The base order edit fragment wraps values in casts to types they already have. Examples are the (String) around order.status() in isOrderDone, checkOrderIsDone and cancelIsAllowed. Others are the (OrderEntryItem) on holder.get(i) in the dirty-flag save and restore loops, and the (String[]) on m_showOvernightTradingBanner.toArray(new String[0]) in the restart intent, the contract-switch intent and onSaveInstanceState. The local order id assignment also casts a ternary of two strings to String. None of these casts change the static type, so they are pure noise and they trigger redundant-cast inspections.

The cause is that the surrounding code relies on generics and typed return values more than the casts suggest. The fragment is parameterised by BaseOrderActivity, so getSubscription() in subclasses already returns the concrete subscription type. toArray(T[]) already returns String[]. The preview's status() and the data holder's get(i) probably already return String and OrderEntryItem. I need to confirm the last two signatures before dropping those casts, because if they were raw or returned Object the code would stop compiling.

The fix is simply to delete the casts. One alternative would be to suppress the warning at class level. That keeps the clutter and hides the real types, so I am not doing it. I am also not widening anything or changing generic bounds. The only goal is for the compiler-known types to show through. I am leaving the casts that do real work. In checkOrderIsDone and cancelIsAllowed the (BaseOrderActivity) on this.getSubscription() stays. It may be removable too, but I will only touch what I am sure of. The (ContractSelectedParcelable) on getParcelableExtra and the (StringValue) and (StringField) downcasts in the parsing code also stay, because those narrow the type.

There are a few edge cases. Removing a cast changes neither null handling nor dispatch. isOrderDone still short-circuits on a null preview or a missing order, and the dirty-flag restore still ORs the saved flag into the current one. One place is subtle: the SliderAdapter rounding. Math.round(float) already returns int, so Integer.toString(Math.round(value)) stays on the same overload. The explicit (int) on thumb.getIntrinsicWidth() / 4 is likewise redundant, since the division is already integer division. For the ternary that sets m_localOrderId, both branches are String, so dropping the cast is neutral.

The same cleanup has to reach the sibling files so the codebase ends up consistent. That covers ImpactOrderEditFragment and OrderEditFragment, where getSubscription() and dataHolder() are already typed. It also covers ImpactOrderEntryDataHolder, where the preview getters return String, and ComboContract, Partition and DataRowInflater. In DataRowInflater the (List<String>) casts go away, which assumes MessageBuilder.text2list is declared generically. I should check that, or unchecked warnings will become errors. I also want to scan for other spots with the same pattern, beyond the files already listed.

Since behaviour must not change, the tests should pin down existing outcomes rather than new ones. They should cover these cases: isOrderDone on null, on a preview without an order, and on a done status. The dirty flags should survive a save and restore round trip. The banner-id array in the saved state and the restart intent should still contain the closed ids. The slider label should still format -2.4 with prefix "x" as "-x2". A full compile with redundant-cast warnings enabled should show none left in these files.